The prod log upload task still types the client details it fetches as the older DEMClientDetails bean. The accessor on the driving engine manager is moving to the unified ClientDetails model, so this uploader needs to follow for the engine to keep compiling and uploading prod logs.

Right now ProdLogUploadTask imports com.selrator.coreEngine.model.beans.DEMClientDetails. It stores the result of DEMDrivingEngineManager.ClientDetailsAccessor.getClientDetails() in a variable of that type, then returns false with a log entry when the value is null. Other uploaders are being moved onto the ClientDetails type in com.selrator.coreEngine.upload.model2. These include RawDataUploader and RealtimeGPSUploader. So the accessor probably returns that type now, and the old bean import would no longer match. I could keep a conversion shim back to DEMClientDetails, but that would keep two models alive. Retyping the local variable is the smallest consistent fix.

The null check and early return stay as they are. The log text still says "DEMClientDetails is NULL", which is harmless. Later in the method, the calls that read scope-token fields from mClientDetails need a look to confirm that ClientDetails exposes the same getters. A test should check two things. First, a null client details value still makes uploadProdLogs return false. Second, a populated ClientDetails value gets past that check.